Onboarding screens can only keep a view model for the current route, so when one screen hands off to another in the same flow, their state cannot be shared. We need a view model that outlives a single route and lasts for the whole route stack, so the flow's screens can use the same instance.

Today rememberViewModel takes Koin parameters and stores the instance in the current route's keeper, and retainInstance is a thin wrapper that feeds values in as parametersOf. Both scope the instance to one route. The onboarding flow, with its employment status and sector of activity screens, probably wants state that survives moving between routes on one stack. Once a route is popped, its keeper goes with it.

I'll add an overload that takes an explicit Essenty InstanceKeeper, for example the one a route stack exposes. It resolves T from GlobalContext with no qualifier or parameters and stores it with getOrCreateSimple, keyed by typeOf<T>(). Only one instance of each type can live per keeper. I wrap it in remember(instanceKeeper) so a new keeper gives a fresh lookup. Callers import the new function. A test should check that two composables using the same keeper get the same instance, and that a different keeper gives a different one.